The assistant pipeline test does not exercise the real app start. It copies the assistant calls from AppInitService.initApp by hand, along with the handlers they use, because AppInitService used to be left out of the test compile. It is compiled now, so the copy can drift from the real init and still pass. I want the test to start the actual CompanionApplication and run AppInitService's own init. The same assertions should still hold: SMS and pin flow, analytics counting, refresh events, and the watch getting stored pins on request.

Today the test's setUp prepares a watch that shows SMS, connects FakeWatch, sets up FakeSmsInbox and turns analytics on. Then it calls a private initApp that repeats what AppInitService.initApp does for the assistant. That copy calls WatchExchange.init with a result callback, adds the Event, Alarm, Update and Pin syncs, registers SmsObserver and PinNotificationReceiver, and subscribes to UpdatesObservable to save, log, post a refresh and push to the exchange. The class comment says the copy exists only because AppInitService was kept out of the compile. That reason no longer holds, so the copy is now the weak point: a change to the real init would not show up here.

My plan is to run the test under @Config(application = CompanionApplication.class) and drive AppInitService through Robolectric.buildIntentService(...).create().handleIntent(). All the copied helpers then go away: initApp, saveAndLogUpdate, notifyUpdate, addUpdateToExchange, onExchangeResult and markUpdateSynced, along with the imports only they used. I choose this over keeping a slimmer copy, because the only thing the copy could prove is that it matches itself.

Running the real init brings three side effects the copy never had. First, per the comment I'm adding, the init turns analytics off for a user abroad. So Analytics.config(app, true, false) has to move after the init, otherwise the MobclickAgent assertion depends on locale. Second, the real app probably posts other events on RxBus. The old subscriber cast every event to UpdateRefreshEvent, which would break on any other type, so I switch to ofType(UpdateRefreshEvent.class). Third, the init probably sends its own items to the watch. Asserting on the raw FakeWatch.sent() size would then count those too. I'll add a small static helper that filters sent items by action. The SMS test will then check ACTION_ADD_UPDATE items: exactly one, with content "hello". After the pin broadcast there should still be exactly one.

The init's pipeline lives as long as the process, so I want it started once per JVM. I'll move the startup into a static method taking the app, the refreshed list and the subscriptions, and call it from setUp. The second test, where the watch asks for pins, moves into its own test class under the same config and reuses that startup. That keeps one start per class instead of stacking a second init's subscriptions on the first. I still need to check how the build forks test JVMs and whether that really isolates the classes. The moved test needs await and the new filter reachable statically from the other class, so I'll confirm await is static and package-visible.

The exchange test's old check was that exactly one item was sent in total, and that it was the Pin reply. With other traffic from the init, that becomes two checks. There is exactly one "com.normezo.assistant.Pin" item, holding only the stored pin ("at 5") and not the SMS update. No "com.normezo.assistant.Unknown" item is sent at all. Success should still post a refresh of type 0, which the await covers. The SMS-and-pin test keeps its refresh order of 1 then 2, and the pin's syncState staying at 1.

What the tests should pin down is behaviour through the real init. An incoming SMS is saved, counted in analytics, refreshed and pushed once to the watch. A pin broadcast is saved and refreshed but not pushed when the watch only shows SMS. A watch request for pins gets only pins, and unknown actions get no reply. The tearDown disposing subscriptions and resetting FakeWatch stays as it is. The class comment changes to say the pipeline is now run by the app's own init.